Many of the shared constants in the app's Constants object use a lowercase "k" prefix followed by all-caps words. This mixed style is inconsistent and probably trips the project's naming checks. Callers reference these names in many places, which keeps the noise going. I want the account, terms, subscription, day-counting, demo-link and device-info entries, plus the mutable distributor selector, to use a consistent all-caps name. Their values and behaviour must not change. Stored preference key strings in particular must stay exactly as they are, so users do not lose saved data.

Constants is a single object holding preference keys, thresholds, demo links, device description strings and the current distributor. Most entries are declared as var with names like kCONSENT_TO_TERMS or kDAY_COUNT_KEY. kDEVICE_MODEL and kDEVICE_OS are vals built at load time from Build fields. kDISTRIBUTOR is mutable and starts as kDISTRIBUTOR_WEB. distributedByGoogle() compares it to kDISTRIBUTOR_GOOGLE with identity equality. The lowercase k in front of a screaming-case name is neither camelCase nor constant case, and that is the problem I am fixing. It is cosmetic, but it spreads to every call site.

I am renaming this group to start with an uppercase K: the distributor selector, the terms consent key and terms version, the two account info keys, the Google subscription key, the missing-email message, the day-counting values, the two demo URLs, and the two device strings. I am only changing identifiers. Every right-hand side stays as it is. The subscription key keeps its misspelled value "gogole_subscription_info_key". The comment above it says preferences are read back by that exact string, and correcting the spelling would orphan stored values. The same applies to "consent_to_terms", "day_count", "last_open_time" and the account keys. kCURRENT_TERMS_VERSION stays 1, and kMIN_NUM_DAYS and kREPEATING_BEFORE_GOODSCORE_FEEDBACK keep 4 and 5.

I considered an obvious alternative: make these const val in constant case. That does not fit everywhere. The distributor has to stay a var because it is reassigned. The device strings come from String.format over Build values at runtime, so they cannot be compile-time constants. Switching to camelCase would mean a larger conceptual shift for a file where most readers expect the k-style names. Keeping var/val as they are and only fixing the prefix carries the least risk.

I am deliberately leaving kDISTRIBUTOR_WEB, kDISTRIBUTOR_GOOGLE, kLAST_AUTO_UPDATE_DBVersion_KEY and kSKIPPED_VERSION_FOR_UPDATE unchanged for now. UpdateManagerImpl reads kSKIPPED_VERSION_FOR_UPDATE when building its "skip this version" preference key, so keeping that name leaves it untouched. distributedByGoogle() has to reference the renamed selector while still comparing against kDISTRIBUTOR_GOOGLE with ===. Its identity semantics must not change. The doc comments near the distributor map and distributedByGoogle still mention the old selector name. They probably deserve an update, but that has no effect on behaviour.

Because these are public members of a shared object, every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. That includes feedback and day-count logic, terms consent, account storage, subscription handling, demo video links, error reports that attach device model and OS, and anything that assigns the distributor at startup. I still need to search the whole project for each old identifier, including string-based or reflective uses, which the compiler would not catch.

A test should pin down that the renamed preference keys still hold their original string values, especially the misspelled subscription key. It should also check that the terms version and day-count thresholds are unchanged, and that distributedByGoogle() returns true only after the selector is set to kDISTRIBUTOR_GOOGLE and false at the web default. A light check that the device OS string keeps the "Android <release> (SDK <n>)" shape under Locale.US would guard the formatting too.